The screen that lists a single feed's items does not build against the rest of the project any more. It still calls the support library through short, unclear method names, such as e().a() for the action bar and d().a(...) for the loader manager. It also refers to the feed item class and the feed manager and item dialog callback interfaces by their old names and package. The screen should build again and behave as before: it shows the feed's title, has a working Up button, loads the items once, and offers the long-press action dialog.

At present the activity reaches everything through calls whose meaning is unclear from the names. e().a() returns something that b(true) is then called on, and a(feedTitle) is also called on it. d().a(7, null, ...) takes an anonymous loader callback that implements b(Bundle) and a(loader, data). dialog.a(c(), tag) shows the item dialog, and NavUtils.a(this) goes up. The surrounding arguments make the intent clear. A boolean true next to the comment "Show the Up button" means setDisplayHomeAsUpEnabled. The feed title string means setTitle. An id, a null bundle and a LoaderCallbacks mean initLoader. A fragment manager plus a tag means show. I will map each call to its named support-library equivalent: getDelegate().getSupportActionBar(), getSupportLoaderManager().initLoader, getSupportFragmentManager(), and NavUtils.navigateUpFromSameTask.

The loader callback needs the most care. The real LoaderManager.LoaderCallbacks has onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. The current b(Bundle) has no id parameter, so the rename also has to add the int. onLoaderReset is abstract, so it must exist even though there is nothing for it to do here. I will leave it empty, which is the same way RssMainActivity is being updated. onLoadFinished keeps passing the field feedUrl to onFeedFetched and not anything taken from the loader, as the existing comment says. The loader id stays 7, so a recreated activity still reattaches to the same loader instead of starting a second fetch.

Other files move and rename things at the same time, and this class has to follow them. RssItem now lives in rss.data instead of rss.model. FeedManager.Callback becomes FeedManager.FeedCallback, and ActionDialog.Callback becomes ActionDialog.ItemOptionsListener. I only change the implements clause and the import. The callback method bodies further down still need a look to confirm that their signatures match whatever those renamed interfaces declare, and @Override will catch any mismatch. I am deliberately not restructuring the class in any other way. The lone getDelegate().getSupportActionBar() statement whose result is discarded mirrors the old bare e().a() call one for one. I keep it so the translation stays a straight rename.

Some edge cases carry over unchanged. Either intent extra may be missing, and then feedUrl and feedTitle are null. setTitle receives null, and FeedLoader is built with a null URL, as the comment already warns. getSupportActionBar() is dereferenced without a null check, exactly as before. The SharedPreferences write of key_rss_detail_count, the views found by id and the long-click handler stay as they are. The only change there is how the dialog is shown, and the tag stays "rss_result_action_dialog".

A test should first confirm that the activity compiles and launches with both extras set, with the title equal to the rssTitle extra and the Up button enabled. Pressing home should navigate up and return true. The loader should be registered under id 7, and its finished data should reach onFeedFetched together with the original feedUrl. Rotating the screen should not create a second FeedLoader. A long-press on a list item should add an ActionDialog fragment tagged "rss_result_action_dialog" that carries the item at that position.